In UcPurposesFragment, the field that holds the fragment's BottomSheetDialog is named `uiConfig`. The name suggests UI configuration, not a dialog, so readers misread what `OTDialogUtils.resizeDialog` is resizing. Give the field a name that says what it holds, without changing any behaviour.

The fragment declares `var uiConfig: BottomSheetDialog? = null`. Its only visible use is the configuration-change path, where `OTDialogUtils.resizeDialog(activity, uiConfig)` runs inside a `uiHelper?.let` guard. That guard only delays the resize until onCreate has run; the resize call itself is static. The type is a BottomSheetDialog, so `uiConfig` misleads. This is the same kind of misnaming I'm fixing in the same pass elsewhere: TvMainFragment's `eventLogger` becomes `dialogUtils`, and VendorDetailFragment's `fragmentState` becomes `globalLinkTheme`.

Renaming the field to `bottomSheetDialog` fits the type and keeps the resize call readable. A KDoc comment would leave the bad name in every use, and changing the type isn't wanted. The field is a public `var`, so I still need to search the project for every other access, probably where the dialog is created in onCreateDialog, and rename those too, including any Java callers using `getUiConfig`/`setUiConfig`. Behaviour is unchanged. A build check is enough, plus perhaps a check that the dialog still resizes on rotation.